The home screen's top banner is meant to show the countdown for the subscription retention offer. It reads that countdown through the alarm clock view model, but the view model does not expose the retention offer's data. The banner therefore cannot get the remaining time. The view model should make that data available so the banner can show the offer's countdown.

In MainFragment, updateTopBanner asks getAlarmViewModel().retentionLazy for its value and casts it to FortyOffRepository so it can call getCountdownLimit(false). Today AlarmClockViewModel has only dismissAlarm, snoozeOptions and dataState plus the Application, so it has nothing to hand the fragment. I'm adding a public final SafeLazy2 field, retentionLazy, and setting it in the constructor after dataState. It is built with LazyFactory.lazy over an ApplicationProvider using the application and the argument 3. Making it lazy means the repository is only built the first time the banner asks for it, not whenever the view model is created.

Whether provider index 3 really yields a FortyOffRepository still needs checking. If it yields something else, the cast in updateTopBanner fails when it runs. A test should pin this down: retentionLazy.getValue() returns a FortyOffRepository, and the banner reads its countdown without error.